The list-combining code, and several other classes that follow the same pattern, reach core helpers through project-local names such as CollectionUtils3, MapCapacity, app.collectionutil.Intrinsics and app.functions.Function1. Reactive operators are reached through opaque names like rx.internal.operators.z0_2.a_2.a and rx.internal.util.f_2. Readers cannot tell what these do, and the code is tied to aliases rather than to the libraries it depends on. The classes should refer to the standard Kotlin runtime and RxJava types directly, and their runtime behaviour should stay exactly the same.

ListCombiner has three steps. It maps each incoming list through adapter.convert. It lifts the ids stream through a shared operator. For each data list it builds the per-element id requests, combines them, switchMaps into fetched responses, and merges those responses back into the items. The pieces it leans on are all spelled through odd names: CollectionUtils3.collectionSizeOrDefault, MapCapacity.mapCapacity, an Intrinsics and Lambda under app.collectionutil, Function1 and Function2 under app.functions, and an Observable under app.rx. The lifted operator is rx.internal.operators.z0_2.a_2.a. The empty-case stream is built with new rx.internal.util.f_2<>(EmptyList.INSTANCE). It is unclear what these names stand for without digging, and that is the whole problem.

From how they are used, the mapping is fairly clear. The size-hint helper is Kotlin's CollectionsKt.collectionSizeOrDefault. The capacity helper is MapsKt.mapCapacity. Intrinsics, Lambda, EmptyList and the function interfaces are the kotlin.jvm and kotlin.collections ones, and the Observable is RxJava's rx.Observable. The f_2 wrapper of a single value is probably ScalarSynchronousObservable. The comments say the same lifted operator guards the ids stream and the request stream inside FetchData, and the aim there is to drop repeated emissions, so z0_2.a_2.a is most likely OperatorDistinctUntilChanged.instance(). I want to confirm that against the dependency before relying on it.

I could keep the local names as thin delegating wrappers and leave call sites alone, but that keeps two names for one thing. It also leaves readers guessing. Pointing straight at the library types is simpler, and the sibling classes are getting the same treatment. RalmeTraSource, LeadFieldOptionsLoader and the lead-conversion builder each carry their own variants of these aliases, so all of them need to move at once or the build ends up with mixed types. The empty-stream case should use ScalarSynchronousObservable.create rather than a constructor, since that factory is the usual entry point. KindedFunction and FunctionAdapter are project adapters and stay as they are.

The edge cases are the ones the comments already call out. An empty id list must not go to combineLatestList. It has to become a single-value stream that holds the empty list, so downstream still gets one emission. The response map's capacity comes from mapCapacity of the response count, with a floor of 16, so three responses still get 16. Items with no matching response keep their own value, which keeps the output the same length as the input. None of these decisions change. Only the names of the helpers that implement them do.

Because the operator is lifted three times in this class, on the ids stream and around the switchMap into ZipResponsesFunction, a wrong guess about what z0_2.a_2.a does would quietly change emission counts. That is the riskiest part, and I'll check it first.

Tests should pin the behaviour down rather than the names. An empty data list should emit exactly one empty result. Consecutive identical id lists should not trigger a second fetch or a duplicate output. The merged output should keep unmatched items unchanged and keep the input order and length. Where RalmeTraSource and LeadFieldOptionsLoader have tests, they should keep passing unchanged. For the reassign path in the loader, that means a single emission holding the empty required-fields data.